Our view bindings are split across two separate "layout binding" interfaces that live in different packages. Fragments such as the home screen and the visitor sign-in screen use one, and activities such as the contact screen use the other. Both serve the same purpose: they hand back the root view of an inflated layout. New layout bindings have nowhere clear to belong, and base classes cannot share code across the two families. We want every screen and binding to use one common abstraction, so fragments and activities are written the same way. Screen behaviour must not change.

This sign-in fragment overrides `createBinding(LayoutInflater, ViewGroup)` and declares its return type as `LayoutBinding` from the `binding` package. Its other methods read `this.binding` the same way. In `initViews` and in `signIn`, each field access copies `this.binding` into a local typed as that interface, passes it to `ub1.l` (probably a null check), and then casts it to `VisitorSignInBinding` to reach `edtComment`, `signatureView`, `edtName`, `edtContact`, `edtCompany`, `edtWwcNumber` and the rest. The interface appears only in the import, the override signature and these locals.

The underlying need is that the project has two interfaces doing one job. The home fragment imports `binding.LayoutBinding`. The contact and child-goal activities import `layouts.LayoutBinding`. New binding classes, such as the ones for the weekly and staff time sheets, implement a single `ViewProvider` in `app.view` that exposes `getView()`. To make that the one abstraction, every user of either old interface has to switch, and this fragment is one of them.

I'll swap the type and nothing else. Java has no type alias, so I can't keep the old name as a thin redirect. Leaving both interfaces in place would keep the split. The generic parameter on `HiltVisitorSignInBaseFragment` suggests a bigger cleanup: have `createBinding` return `VisitorSignInBinding` directly and drop the repeated casts. That would change the override contract and the base class at the same time, so I'm keeping it out of this step. The locals stay as they are, with only their declared type moving to `ViewProvider`.

For this to compile, several things outside this file must match. The base fragment's `binding` field and its abstract `createBinding` probably need to be declared in terms of `ViewProvider`, and I still need to check that. `VisitorSignInBinding` has to implement `ViewProvider`; otherwise this file would not compile. The old interfaces in `binding` and `layouts` can only go once no caller imports them. I'll search the whole project for both before deleting anything.

Behaviour must stay the same. `createBinding` still updates `id` before each lookup, so the thrown exception names the first missing view. It also still checks the unused labels and the toolbar only for presence. The signature hint is still built from the `signature_of` format with the visitor string, and `ClickDispatcher(9, this)` is still the click listener. `signIn` still reads each field through `String.valueOf`. It still returns at once, sending nothing and showing no message, if the signature bitmap cannot be produced.

Tests should pin down three things:
- Inflating the sign-in layout yields a binding whose root view is the one returned through the shared interface.
- A layout missing a required view throws an exception naming the first missing id.
- `signIn` sends nothing when `getSignatureBitmap` fails.

A build check is also needed to catch any file that still imports either old interface.